The conversation action handler still uses the old update-check API. It parses the mobile update payload and classifies it through calls and types the update package no longer offers in that form. It also publishes to the hub through an event sink that has been replaced. Bring it in line with the reworked update helpers, keeping the same behaviour: only a required update gets published.

Right now the handler takes the update payload and runs it through UpdateHelper.parseMobileUpdate and then UpdateHelper.decide to get an UpdateDecision. It compares that decision's requirement against UpdateRequirement.REQUIRED and keeps the result only when it is required. Any other result becomes null, and so does a throw, which the catch handles. If something survives, it goes out through hub.events.p. The update package has been reworked, so these entry points and types are probably gone or renamed. I move to UpdateHelper.parseResponse followed by toUpdateInfo. That gives a MobileUpdateInfo whose decision field I compare to UpdateDecisionType.REQUIRED.

Publishing now goes through hub.eventChannel.trySend. I still need to check that trySend won't drop events in a way that matters, and what the channel's capacity is. The two imports for the old types go away. The other types are named fully qualified in place. A test should show three things: a REQUIRED update is sent exactly once, a found but optional update sends nothing, and a null or failing parse sends nothing.